The property editor items for long, double and string values no longer fit the libraries and models around them. The item base class now exposes identifier and view type as properties. The property model has renamed its order, session-value and default-value accessors. Click tracking, the disposable scope and the input function have all moved. These items need to work against the current APIs and behave as before. Submit parses and stores an override, reset clears it, and both clicks stay throttled and tracked under the same event names. Unbinding a row must not stop it from working when it is bound again.

PropertyItem overrides getIdentifier() and getType() as functions, builds its submit and reset streams through an unclear j_2 helper around ObservableMap with ClickAnalytics.ClickTracker, and hands work to separate PropertyInputFunction and PropertyResetFunction objects built with named arguments. It reads property.version, hasOverride() and hasCache() for the description and the info rows. The base item now declares identifier as a var and type as a val, so I turn both into overridden properties. The identifier keeps returning property.hashCode().toLong() and has a no-op setter. The type returns itemType, chosen in init. On PropertyValue the matching accessors are order, hasSessionValue() and hasDefaultValue(). The zero check on order still falls back to text_default_property_description.

For the buttons I want a plain RxJava chain that says what it does: throttledClicks(), mapped through ScreenTrackingClickListener.ClickConsumer with the same "android_property_button_override" and "android_property_button_reset" event names, then switchMapCompletable. switchMapCompletable means a new click cancels any store or reset still in flight instead of queueing it. I prefer that for a single button on a row. BooleanPropertyItem is moving to the same shape with checkedChanges().skipInitialValue(), so the two item types stay consistent.

PropertyInputFunction is a Java class taking an owner, the binding and a mode int. Mode 0 is the input path and mode 1 is the reset path, which per its own comments uses consumers 0 and 1 and action 0. So I build it with this@PropertyItem, binding and 0 or 1 instead of keeping a separate reset class. Because it implements the raw Function, the result of apply(it) must be cast to Completable inside switchMapCompletable. It reads owner.valueType and probably owner.configStore directly as fields from Java. That is why valueType and configStore become @JvmField public vals rather than private constructor properties. Analytics can stay private, since I pass it only to the click consumer here. Whether PropertyInputFunction also reaches for analytics or the property through the owner still needs a look.

The AutoDispose call needs an explicit type argument, autoDisposable<Any>(disposables), so inference works with the completable chain. DisposableScope now comes from rxscope. In unbindViewHolder the current clear()-then-dispose() order leaves a disposed scope behind. A recycled holder that binds again would then subscribe into a dead scope. Disposing and then calling reset() ends the current subscriptions and probably leaves the scope usable for the next bind. I should confirm that reset() really re-arms the scope in rxscope.

Edge cases: with no property, submit and reset are disabled while the text field stays enabled, and that block is untouched. Parsing follows the owner's valueType. A Long field parses with Long.parseLong, so "12.5" fails during apply. A Double field accepts "2" as 2.0. Anything else is stored as a string with the chosen scope. The old positional import for j_2 and the ClickAnalytics import go away. Completable and the new tracker import come in.

Tests should check the following. The identifier equals the property hash widened to Long. The type matches the init-chosen item type. A submit click with "2" on a Double property stores 2.0 and emits the override analytics event. A reset click triggers the reset path and emits the reset event. Rapid clicks are throttled. After unbindViewHolder and a fresh bind, clicks still reach the config store. The description uses the default string when order is 0. The lock-state and registration rows reflect hasSessionValue() and hasDefaultValue().